Card types are compared as bare integers in many places: the accessibility phrase builder, the lineup item model provider, the view holder provider, the layout height calculation and more. A reader cannot tell what 104, 119 or 164 mean without searching elsewhere. A typo such as 114 for 141 compiles and silently routes a card to the wrong builder. We want every card-type comparison to refer to a single named definition that readers can look up, so the code is readable and adding or renumbering a type happens in one place. Behaviour must stay exactly the same.

The accessibility phrase builder, `buildA11yPhraseForCards` on `LineupItemModel`, switches on `cardType` using integer literals. 104 goes to the immersive builder, 115 to the horizontal immersive one, 112 and 136 to the horizontal large card, and so on down to 150 and 151 for the Olympics "to watch" cards. Unlisted types get an empty phrase. The same numbers appear in the lineup item model provider, which maps lineup type strings such as "horizontal-large" to 112. They also appear in the view holder provider and in `LayoutViewInfo.computeCardHeight`. Nothing ties these sites together except the reader's memory. That memory already shows up in comments, for example one explaining that 101, 136 and 112 all build a `LargeCardViewHolder`.

The root problem is that the card type is a shared vocabulary with no shared definition. I want one named set of constants, grouped under the lineup model package next to `LineupItemModel`. Every site then imports that set and refers to the card by name, such as `IMMERSIVE_CARD`, `HUGE_CARD_BREAKING_NEWS` or `MY_FEED_STANDARD_NEWS`.

I am keeping `cardType` as an `Int` and using compile-time `const val`s rather than an enum or sealed class. An enum would be more type-safe, but it would ripple through the model's constructor and the view holder provider's `getItemViewType`-style contract. It would probably also affect serialization and any adapter code that relies on plain ints. Int constants are a pure rename. The `when` branches compile to the same comparisons, so there is no behaviour change and no migration. An enum can come later once every site speaks by name.

The main risk is mapping a number to the wrong name. I have to check each value against its existing neighbours:
- In this file: 118 is `HEADLINE_CARD_JO` alongside `LARGE_CARD`, 119 is `HEADLINE_HUGE_CARD_JO` alongside `HUGE_CARD_BREAKING_NEWS`, and 107 is `HORIZONTAL_SMALL_CARD` grouped with `SMALL_CARD`.
- The provider's mapping of "horizontal-ranked" to 113 must become `HORIZONTAL_SMALL_BORDERED_CARD`, the same name this builder uses.
- "horizontal-signed" (106) must become `PROFILE_CARD`.
- 141 and 142 become the immersive reel and reel card names.
- Low values such as 1 through 6 in the view holder provider (title, date, ad, see more, when-empty, partnership banner) need names too.

Any value used somewhere must have exactly one constant, and no two constants may share a value. Shared values would collide in `when` branches and produce a duplicate-branch warning or a wrong match.

Beyond the sites I have in mind, I still need to search for other uses of card type literals. Candidates are adapters, item decorations, span size lookups and tests. Any site left on a raw number keeps working but defeats the purpose. I will also check that comments quoting numbers stay accurate, since the provider's comment still talks about 112 and 115.

For tests, the most valuable one asserts each constant's numeric value. That pins the contract with anything that persists or receives these numbers. A second test could run the lineup-type-string-to-card-type mapping for each known string and check the resulting value. A third could confirm that `buildA11yPhraseForCards` returns an empty string for an unlisted type and a non-empty phrase for a listed one, given a suitable content item.